The view models build request parameter maps and publish LiveData through project-local helpers such as Maps, Pair2 and a cryptic MutableLiveData method `i`. These duplicate what the Kotlin standard library and the AndroidX lifecycle API already provide. They make the code harder to read and harder to keep consistent across view models. TaskViewModel.loadOrders should use the standard pair, map and LiveData APIs and behave the same as today.

Today loadOrders fills a three-slot Pair2 array with "orgtype", "unionid" from AppUtils.currentUnionId(), and "nonce". The nonce is Signer.encode of the current time plus Nonces.random's nextInt(1000). It turns the array into a map with Maps.mapOf and hands it to orderData through `i`. The method name `i` says nothing about what it does. Pair2 and Maps are project wrappers over concepts that kotlin.Pair and MapsKt.mapOf already cover. The same swap is happening across the sibling view models, so I'm bringing this file in line with them. I'm replacing Pair2 with kotlin.Pair, Maps.mapOf with MapsKt.mapOf, and `i` with setValue.

I'm keeping the array form rather than the varargs call, so the nonce logic and key order stay as they are. Each of the three keys is distinct, so the map keeps all three entries. The unused aesEncryptor local and the Nonces.INSTANCE.getClass() call stay put. setValue has to run on the main thread, and I assume `i` has the same constraint, though that still needs a look. A test should check that orderData gets exactly orgtype, unionid and nonce. The nonce should be Signer.encode of a value between the current time and that time plus 999.